Test setup through AppHost.prepare starts a fresh AudioPlayerService every time it runs, but the service from the previous call is never torn down. Media sessions are process-wide, so the old session lingers and can get in the way of the next one when several tests prepare the host in the same process. Each prepare call should start from a clean media session.

Today prepare writes the backend endpoint into prefs and sets up the Firebase init provider. It then builds AudioPlayerService with Robolectric.buildService, calls create(), and keeps only the service instance so it can register its onBind result with the shadow application. The ServiceController is thrown away, so nothing ever calls onDestroy on that service. Its MediaSession stays alive. Because media sessions are process-wide, the next test's prepare creates a second service and session next to the stale one. That probably breaks session creation or leaves the wrong session active, and new tests like the smart alarm wake-up test, which call prepare in their setUp, may be the ones to hit it.

The fix is to keep the controller in a private field on the AppHost object and call destroy on it at the start of prepare, before the new service is built. I prefer this to asking every test to tear down the host in @After. Tests that forget would still leak, and it fits how prepare already owns the setup. The first call has nothing stored, so a null-safe destroy covers it. The last test's service stays alive until the process ends, which seems acceptable. A test should check that calling prepare twice in one process works and the second call gets a working session.